In CurveFunction, both branches clamp the curve value by calling f5.a_2.q with params.min and params.max. That helper has an unclear name and lives in a class that holds unrelated members. The clamping should use a self-explanatory range coercion so readers can see what it does, and it should behave the same as now.

Today CurveFunction's invoke reads the argument as a double. In kind 0 it clamps the input to p.min..p.max and then applies decodeCurve. In every other kind it applies encodeCurve and then clamps the result. Both clamps go through f5.a_2.q. That class also seems to collect unrelated things elsewhere, such as a content-observer flow factory, a back handler and a cached icon, so the helper's name says nothing. I'll replace the call with Kotlin's RangesKt.coerceIn on doubles, which clearly means clamp. I'm not adding a local helper. CompositeCurve has the same pattern and should change the same way, including its doc comment, so the two stay consistent.

The main risk is a difference in behaviour. coerceIn throws when min is greater than max, so I still need to check whether q did the same or silently swapped the bounds. NaN handling may differ too. A test should pin down that values below min, inside the range and above max give min, themselves and max, in both kinds.